Memory snapshots and block writes misbehave. Addresses below the memory base pass the range check. Loading from a stream that delivers data in pieces leaves the buffer only partly filled. Block writes into wrapped memory can fail. Restores and copies must be complete and correct.

The range check subtracts base from addr and then only tests that addr + len fits within buff.length. An address below base gives a negative offset and still passes, so I also require addr >= 0. In load, a single in.read(buff) may return after only part of the buffer on buffered or network streams, and the count is ignored. readNBytes keeps reading until the buffer is full or the stream ends. Utils.checkHeader and the VIA loader have the same single-read flaw, so they change together with this.

For the write path, System.arraycopy assumes one straight region starting at the debased offset. The validity check accepts any area of wrapped memory, so a copy that crosses the wrap point probably overruns the array. Copying byte by byte through set() reuses its wrapping. I'd test a write just below base being rejected, a write that wraps, and a load from a stream that returns one byte per read.